In the shop row of the individual list adapter, the local that builds the coloured tag text is called `tags1`, although there is no other tags variable beside it. The numeric suffix suggests a second variable that does not exist, which makes the binding code harder to read. The comment describing the empty-list case refers to the same name. I want a plain, descriptive name for this string, with the comment kept in step. The displayed tags must look exactly as they do now.

Right now the shop branch of the adapter starts a string `tags1` as empty. It loops over `dataEntity.getTagsEntities()`. The first entry becomes a `<font color=#...>` span. Each later entry is appended after an ideographic space. The result goes through `Html.fromHtml` into `holder_shop.textView_tags`. The "1" suffix carries no meaning here, because only one such string exists in this scope. The comment above it says "tags1 stays empty", so renaming the variable also means updating that comment.

I'm renaming it to `tags` everywhere in this block: the declaration, the three assignments in the loop, the `fromHtml` call and the comment. I'm not reshaping the loop as part of this. The middle branch compares `i` against `IndividualController.getInstance().getTagsEntities().size()`, which is a different list from the one being iterated. Its body matches the else branch, so the output doesn't depend on it. Cleaning that up is a separate question, and I'd rather keep this edit a pure rename so it's easy to check. I should confirm that no other local named `tags` exists in the enclosing `getView` scope, or the rename won't compile.

The same tidy-up is going through other files at the same time. They also drop suffixed or redundant locals and give parameters clearer names. Nothing outside this block needs to change for this one. A check should pin down that rows with no tags still get an empty text, and that rows with one or several tags render the same coloured, space-separated spans as before.